URL helper calls in the deep link activity and across other modules still go through the awkwardly named UrlUtils2 class. Move every call site over to the consolidated URL utility so there is one clearly named entry point for URL manipulation and callers stop drifting between two names.

In DepthLinkActivity, when handling a deep link, the code parses the link string into a Uri, builds a HashMap with "has_report" set to "1", and appends it through UrlUtils2.appendParams. Then it reads push_id and push_channel from the parsed uri for reporting. The only need here is the class name. I am renaming call sites from UrlUtils2 to UrlUtil in the same way in SearchFragment, DeepLinkHandler, DetailJs, PersonAdapter and QWebViewActivity. These cover appendParams, appendQueryParams, addParams, decodeUrl, getQueryParameter and removeQueryParameters. UrlUtil has to expose all of these with the same signatures and behaviour, and I still need to check that.

I am changing only the import and the one call. The argument order and the map contents stay the same, so the behaviour of the deep link should not change. Other files that are not in this set probably still import UrlUtils2 and need a search before the old class can go. A quick test should pin down that appending "has_report=1" to a deep link works the same after the switch, for a link with no query and for one that already has a query.